FileReadResult, the result of reading a file through a command, still relies on helpers with unreadable names: G2.i for its null check and equality, and A.a_2.n for assembling its toString. Those names say nothing about what they do. The class should use the standard Kotlin intrinsics and plain string building, matching the other command classes, so it can be read and maintained.

Today the constructor checks output with i.e(output, "output"), equals compares content and output with i.a, and toString passes a StringBuilder, output and ")" to A.a_2.n. From their call sites these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and appending then calling toString. CommandResult is getting the same import swap. ShizukuReceiverBinder and CustomerServiceChannel are also moving to Intrinsics. So the consistent step is to import kotlin.jvm.internal.Intrinsics here and use it directly rather than write a local helper. For toString, a plain chained StringBuilder ending in .append(output).append(")").toString() needs no helper at all.

Behaviour should stay the same. A null output still throws with the parameter name "output". The defaults branch still sets output to "" before that check. Content still compares through areEqual, which calls Object.equals on the array, so it compares references rather than bytes; I am not changing that here. A test should pin down the toString text, including "content=null" when content is null. It should also check that equal exit codes and outputs with the same content array give equals true.